The serializable data classes in our hear modules import the app's own Boolean, Long and Int serializers under a spread of local aliases, such as BooleanValueSerializer, CustomBooleanSerializer, LongFieldSerializer and LocalIdSerializer. The same serializer goes by different names from file to file, which makes the models harder to read and search. Every model should refer to these serializers by their real names, with no change to how anything encodes or decodes.

Today CommentVO imports app.jsonmodel.BooleanSerializer and app.jsonmodel.LongSerializer under the aliases BooleanValueSerializer and LongValueSerializer. It puts those aliases in the @Serializable(with = …) annotations on localReviewId, localToCommentId, isDel, author, isLike, replyUser and isOwner. The other models do the same thing with different names. As far as the imports go, an alias only renames the same class, so dropping it changes nothing about serialization. That holds only if each file has no other BooleanSerializer, LongSerializer or IntSerializer in scope that the plain name would clash with. That needs a check in each package, since kotlinx.serialization's builtins are not imported by name in these files.

I'm removing the aliases rather than adding a shared typealias. A typealias would only be one more name for the same class, which is the problem I'm trying to get rid of. All annotation uses in each file have to switch to the plain name. Some KDoc and comments still mention the old alias names, for example in ChatListViewReq and CommentLikeReq, and probably should be reworded later. A round-trip test on CommentVO should pin the behaviour down. It should show that the nullable Long fields and the Boolean flags encode to exactly the JSON they produced before.